On the custom menu wallpaper screen, tapping items in the image list does nothing. The add tile does not open the picker, and tapping a picked image does not select it. Tapping the add tile should let the user add an image. Tapping an image should select it, or deselect it if it is already selected, with only one image selected at a time. The background and selected count should update to match. Taps should be ignored while an install is in progress.

Right now the wallpaper activity fills imgAdapter with mDialBgList, which has the add tile at index 0 and the picked images after it, but it never sets an item click listener. So the grid shows up and every tap on it is ignored. addImg() exists but nothing in this list calls it. I'm giving imgAdapter a click listener in the same setup code, the way the video dial screen does with mVideoAdapter.

The listener returns early if ServiceManager.getTransferService().isInstalling() reports an install in progress. That stops the selection from changing under a running install. If the tapped item is the add tile, it calls addImg(). Otherwise it flips that item's isSelect, clears isSelect on all the others, and notifies the adapter. Then it calls refreshSelectNum() and refreshBg() so the counter and the preview follow the new state.

I use a full notifyDataSetChanged instead of targeted updates because any other item may have lost its selection. Tests should check that only one item is selected at a time, that tapping the selected item clears it, that the add tile calls addImg() and never becomes selected, and that taps during an install change nothing.